The coupon selection content on the payment screen no longer builds. Its calls to the shared text and composable radio buttons use parameter names those buttons probably no longer accept, and the label and click helpers it refers to go by other names now. The class can also only be reached from its own file, but other code in the module needs it. The coupon picker has to build and keep working: one "no coupon" option, then one option per coupon.

CouponRadioContent draws a "선택안함" option that is selected while selectedCouponIndex is -1 and posts a reset event when clicked. After it comes one ComposableRadioButton per entry in couponList, selected when its index matches. Each call passes isSelected, and the per-coupon one also passes interactiveRowVerticalAlignment, CouponRadioLabel and CouponRadioClick. The radio components probably take selected and verticalAlignment now. The label and click helpers probably live elsewhere as CouponItemContent and CouponClickLambda, so I point at those names instead of adding wrappers around the old ones. I also make the class internal instead of private so other files in the module can build it. Internal is enough; it doesn't need to be public.

The behaviour stays the same: selection still follows list position, and a null couponList still shows only the no-coupon option. I still need to check the signatures of those helpers and of the radio buttons against these calls. A test should check three things: with -1 only "선택안함" is selected; choosing index n highlights the nth coupon; and clicking a coupon posts the event with that coupon and its index.